The programme guide list should show plain, full-date headings for each day and open with every day collapsed. Right now some headings get a relative "today", "tomorrow" or "yesterday" label, and today's group expands by itself once the list shows the adapter. Those relative labels can go stale if the list stays open past midnight. The automatic expansion overrides what the user last chose and moves the list under them. Programmes should still be grouped by calendar day in start-time order, with the same time-range rows, but with no relative labels and no automatic expansion.

Today the `EpgAdapter` constructor sorts the parsed rows by start date. It then groups them by a `yyyy-MM-dd` key from a separate `dayKey` formatter. Before the loop it works out keys for today, tomorrow and yesterday with a `Calendar`. When a heading's key matches one of them, it wraps the `DateFormat.FULL` heading in `R.string.epg_today`, `epg_tomorrow` or `epg_yesterday`, and it remembers the index of today's group. After the loop, if `epgEnabled` is set and a today group exists, it posts a call to `listView.expandGroup` that runs only if the list still uses this adapter.

The relative wording and the forced expansion are the two things I want gone. The labels are fixed when the adapter is built, so they are wrong once the date rolls over. The posted expansion runs on its own after the user may already have taken over the list.

I could keep the day key and only drop the label branches. It is simpler to group on the formatted full date. That string comes from the same `date.format(start)` that already produces the heading, and it is distinct for each calendar day. Because the rows are sorted, comparing it with the last entry in `days` starts a new group exactly where the old key check did. So the `Calendar` arithmetic, the `dayKey` formatter, the `Context` lookup and `todayGroup` all go away. Both formatters use the default time zone, so grouping does not move. The `days.isEmpty()` check stands in for the old null `lastKey` on the first row. An empty row list still gives no groups, and the per-programme rows keep the same "HH:mm - HH:mm" form and title.

Elsewhere, the three string resources probably become unused and should be removed from every locale, which still needs a look. I also need to check whether any other code relied on today's group being open. A test should check that rows spanning several days produce one group per day in order, with headings equal to the plain full date, and that programmes around midnight fall into the right group. It should also check that no group is expanded after the adapter is set, even when `epgEnabled` is true and the data includes today.